When a request comes back with a logical failure that carries a server message, the user sees that message toasted twice: once by the general failure handling and again by the error-code handling. Each such failure should show its message only once.

In BaseObserver, a response that is not successful but carries a message is turned into onFailure(700, msg). For any code other than -1, onFailure toasts errorMsg and then calls disposeEorCode(errorMsg, errorCode). The existing comment already says disposeEorCode toasts code 700 again, so the user gets the same text twice. The simplest fix keeps disposeEorCode as the one place that toasts 700, and onFailure skips its own toast for that code. Pulling the 700 toast out of disposeEorCode instead would probably touch other paths through that method, so I leave it alone. Code -1 with a non-null context still shows no toast, and all other codes still get the onFailure toast followed by disposeEorCode.

The list screens are about to override onFailure and call super so they can roll back offset, which sends more failures through this path, so the duplicate matters more now. I also update the comment on the 700 call. A test should check that a failed HttpResponse with a message leads to exactly one toast, and that another non -1 code still toasts from onFailure.